The picture comment fragment misbehaves when its view is recreated or when the list is re-sorted. Recreating the view can break EventBus registration, and switching sort order clears the comments without the list updating. Both should work cleanly so the comment list stays stable and accurate.

Today onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance survives, for example after coming back from the back stack. Registering again probably makes EventBus throw because the subscriber is already registered. Only onDestroy unregisters, so the register/unregister pair is asymmetric. I could move registration to onCreate, but I'd rather keep it where it is and guard it with isRegistered. That keeps the existing lifecycle pairing with the isRegistered check in onDestroy, and I'll update that comment to say registration happens only once.

In the sort toggle, dataList.clear() runs with no notify to loadMoreWrapper. The RecyclerView's view of the data then goes stale until new data arrives, which risks inconsistency errors if the user scrolls. So I notify right after clearing. The same problem exists in the detail activity's refresh and onActivityResult paths, where loadMoreWrapper may be null and needs a guard. Tests should cover recreating the view without a crash and toggling sort while the list is populated.